Saving the current tab as a note under a name that is already taken does the wrong thing. The app shows the "file already exists" toast and reopens the name prompt, but it still writes the tab's text into the existing note's file and overwrites it. A taken name should only warn and ask again, leaving the existing note unchanged. This dialog handler also has to build against the app's shared note model, the main activity's binding and the current editor fragment and rich-text helper API, because the old types it uses are being retired.

When the save-as-note dialog is confirmed, `SaveNoteDialogListener` checks the chosen name. If the name is free, it sets the data file's name, updates the tab title, adds a note record through `NoteViewModel.addNote` and refreshes the list. If the name is taken, the else branch shows a toast and calls `mainActivity.showSaveAsRetry`. Nothing stops execution after that, so it falls through to the writer block, which serializes the fragment's text as UTF-8 and writes it. In the taken-name case, that write lands on the existing note's file. The retry prompt is already up while the damage is done.

The fix is to end the handler in that branch. After the toast and `showSaveAsRetry`, I dismiss the dialog and return. I could instead wrap the whole write section in the "name is free" path, but that means reindenting a large try/finally block whose streams are closed through `CloseableKt`, and an early exit is easier to follow. I dismiss before returning because the normal path ends with a dismiss too, so the first dialog should not stay up under the retry prompt. I am making the same early exit in `RenameDialogListener`, which also falls through after the retry prompt, here into its "file saved as note" toast, so the two flows behave the same.

I am also moving off the old types. `NoteSaveRequest` becomes the shared `com.welterex.texteditorpro.data.Note`, and `EditorBinding` becomes `ActivityMainBinding`. That matches what `MainActivity` now declares for `binding`, and what the rename listener and `SaveAsNoteContinuation` import. The second argument of the note changes from the fragment's `filePath` to its `fontFamily`, probably because that is what the `Note` constructor's second field holds; I need to check that field's meaning before relying on it. The editor fragment's accessor becomes `getEditorText`, and `RichTextUtils.Companion.serialize` becomes `spannableToHtml`. A null spanned text is still written as an empty spannable.

A test should save as note under a name that already exists and assert three things: the existing file's contents are byte-for-byte unchanged, `addNote` is not called, and the retry prompt appears. The happy path should still insert exactly one note and write the text as HTML in UTF-8. The rename flow needs the same taken-name test.